Each model serializer (Frame$Env, PackItem, DeviceInfo, Payload, GroupState and others) opens its composite encoder or decoder directly, so no shared layer sees structure-level encoding and decoding. All of them should go through one common wrapper, without changing the bytes they read or write.

Right now Frame$Env's deserialize takes whatever decoder.beginStructure(descriptor) returns and reads the Envelope element from it. serialize does the same with encoder.beginStructure. The encoder local is already declared as B4.F_2, although it holds the raw composite encoder. I want every structure to pass through one place. So I wrap the decoder result in y4.a and the encoder result in new B4.F_2(...), and the rest of each method stays as it is. That also makes the declared type of the encoder local match what it holds.

Editing just this file is not enough, because the value comes from having every serializer do it. That includes GroupEntry, GroupMember, GroupState, VaultMetadata, PackItem, DeviceInfo, Payload and PickedSource, plus whatever other serializers still need a look. The wrappers must pass every call straight through. PackItem's output feeds StickerPack.signingPayload, so any change in bytes breaks existing signatures. VaultMetadata only writes defaults when the format asks, and that check must still work through the wrapper. A test should round-trip each type and confirm the encoded output is byte-for-byte the same as before.